The `removeForms` loop in `StatHandler` is hard to read because its names are generic: `str`, `temps`, `tmp`. It should be tidied so the names say what each value is. Behaviour must not change, because this code decides which stat forms and report users get dropped.

Today `removeForms` walks the given track ids. When an id is a key in `tracks`, it removes that entry and the matching `reportUsers` entry. Otherwise it scans `tracks.values()` for a form whose `trackId` equals the id, removes it through the iterator, removes `reportUsers` under that form's `key`, and stops at the first match. The logic is fine. The trouble is that `str`, `tmp` and the separate `temps` collection hide the fact that one value is a track id and the other is a form, and that the map key and the form's `trackId` are different things.

I'll rename `str` to `trackId` and `tmp` to `form`, and take the iterator straight from `tracks.values()` instead of holding the collection in its own variable. Removal still goes through the values iterator, so it still takes the entry out of the map without a concurrent modification error. The early return for a null or empty list, the `continue` and the `break` stay as they are. This is a pure rename, so the existing tests for key-based and trackId-based removal should pass unchanged.